The window-switching code in this window class is cluttered with redundant casts. Every time it opens the "关于我们", "常见问题", "登录窗口" or "充值窗口" window, it casts the looked-up window to the window type before switching to it. The `$define` setup also casts `this` to that type twice before storing it in the static `我的窗口` field. These casts add noise, hide the real types, and could hide a later type mismatch. The code should switch windows and store the instance with no casts, and behave exactly as it does today.

Right now each navigation branch follows the same pattern. It checks `读取窗口(name)` for null, creates and saves the window with `保存窗口` if none exists, then reads the window back and passes it to `切换窗口`, cast to `u7a97u53e3`. That happens for the about and FAQ items (项目索引 1 and 2), the login path, and the top-up path. In the top-up path, a logged-out user only gets the "请先登录账号" hint. The cast only makes sense if the lookup returns something wider than the window type. Once the lookup probably returns `u7a97u53e3` itself, the cast does nothing and only clutters the code. So the lookup's declared return type is the real cause. I'll check that `读取窗口` and `切换窗口` now agree on that type before I drop the casts. If they don't, removing the casts will simply fail to compile.

In `$define`, the double `(u7a97u53e3) (u7a97u53e3) this` is plainly redundant. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so `this` can be assigned to `我的窗口` directly. The comment there stays true: the static field still points at the most recently built instance. The calls that follow on `我的窗口` (`标题`, `背景颜色`, `布局`) don't change either. I still need to confirm that the field's declared type accepts `this` without a cast.

I could add a small helper that wraps "look up, create if missing, switch" to remove the repeated null check. But that would change the structure of four call sites for no behavioural reason. The narrower step of just dropping the casts keeps each branch easy to compare with its neighbours and keeps the change purely about types. The branches still call `读取窗口` twice, once for the null check and once for the switch. I'm leaving that as it is, because a stored window is returned the same way both times.

The risk to watch is a saved entry that is not really a `u7a97u53e3`. Each branch saves a concrete window it constructs (`u5173u4e8eu6211u4eec`, `u5e38u89c1u95eeu9898`, `u767bu5f55u7a97u53e3`, `u5145u503cu7a97u53e3`), so those should all fit the lookup's type. Other callers of `读取窗口` elsewhere in the project may still carry the same cast and should be cleaned up the same way. A test should check that choosing each menu item, and the login and top-up actions, switches to the expected window, and that a logged-out user pressing top-up stays put and only sees the hint.